The KYC business-type screen still routes and tracks through APIs that no longer exist. It reads the business-details route from the old config path, imports the old top-level analytics `track`, and calls `back()` on the product repository. The screen must compile again and keep its behaviour: skip ahead when business details exist, and leave the flow on back.

Today `KycTypeViewModel` checks the loaded KYC profile. If any of `companyName`, `tradeName`, `businessEmail` or `registeredBusinessMailingAddress` is non-blank, it navigates to `userRepository.config().routes.kyc.businessDetails`. Its back handler tracks an event with `from_screen` set to `business_type` and then calls `productRepository.back()`. The surrounding KYC code is moving to one shape across the flow: the owner step navigates to `userRepository.store.payments.kyc.documents`, and `track` now comes from `app.analytics.Analytics`. So here I switch the import to `app.analytics.Analytics.track`, read the route from `userRepository.store.payments.kyc.businessDetails`, and use `productRepository.exit()`. I'm not adding a compatibility shim for the old `config()` path, because then two route sources would live side by side.

`KycTypeFragment` navigates to the same business-details route after a successful type submit, so it needs the same route and import update. The skip condition itself stays the same, so null and blank fields still count as empty. Tests should check that a profile with only one non-blank field navigates to business details and an all-blank profile does not. They should also check that back records the event before calling `exit()`. I still need to confirm that `exit()` leaves the flow the way `back()` did.